External media browsers cannot browse the library. When a browser connects to the media library service, asking for the root, the root's children or search results does not work. Car and other browsing clients need this to show "Audiobooks" with the books under it and to find books by search. Also, the app should know when a running sleep timer ends, not only how long is left, so the Player tab can count down to that moment.

In `LibrarySessionCallback` and `SessionCommandHandler`, the session commands granted to controllers start from an empty `SessionCommands.Builder()`, and only our custom commands are added. That probably leaves out the standard library commands such as get root, get children and search, so a `MediaBrowser` is not allowed to call them. I could list those commands one by one, but starting from `MediaSession.ConnectionResult.DEFAULT_SESSION_AND_LIBRARY_COMMANDS.buildUpon()` and adding our custom commands on top is shorter and keeps up with the library's defaults. Both places have to change together. Otherwise the commands sent when custom commands update would drop the library commands that the connection granted. For the timer, `MediaSessionState` now gives `CancelSleepTimer` the remaining milliseconds. I want it to carry the end time in epoch ms, `System.currentTimeMillis() + timeLeftMs`, while `SetSleepTimer` keeps the remaining time.

In the tests, I raise the sleep-timer case to 2 000 ms. Before it waits for the pause, it checks that `getSleepAtEpochState()` reports an end time between 1 ms and 2 000 ms from now. That pins the epoch meaning and not a duration. A new test adds a book, connects a real `MediaBrowser` to `MyMediaLibraryService`, and fetches the root, its children and a search for "ann". It asserts that the root is titled "Audiobooks" and that both children and search return exactly the book's id. Then it releases the browser.